On the NFC price screen, prices up to 999999 are accepted, but a tag price only carries five integer digits, so six-digit prices should be refused with the usual range message. A one-character price value is also written to the tag too short, so tags set to such a price probably show the wrong amount. Both should produce correct tag content.

Right now `NFCPriceActivity` first rejects input starting with "." and then rejects anything below 1 or above 999999, showing `text_P_correct`. Everything else is converted and written. I want the upper bound to be 99999, matching five integer digits. Six-digit input should hit the same range toast and leave the tag untouched. I'm only lowering the limit, not reshaping the check or adding a new message. I'll reword the comment above the check so it states the five-digit limit.

Further down, a `when (str.length)` builds `dataP`. For length 1 it currently produces just "0"+str, which is two characters. The longer branches split `str` into pieces, so the one-character case is probably meant to yield a wider, fixed-width field. Padding it to "0"+str+"00" should give that width. I still need to check that this width and ordering match what the length-2 branch emits.

A test should pin down two things. A price above 99999 should produce the range toast and write nothing to the tapped tag. A single-character price should write the padded command.